In the document viewer, the eye button that toggles annotations does not remember its setting. If I turn annotations on and then close and reopen a document, the viewer starts with them off again. The button's choice should persist, so that each new viewer opens in the state the user last picked. Right now users have to flip it on every time, and the toggle seems broken.

The saved value is already written through PreferencesHelper.saveAnnotationsEnabled, but isAnnotationsEnabled ignores it. It always returns false, and its comment says annotations are currently disabled. So whatever the eye button stores, the next DocumentViewerActivity reads false and starts with the "off" icon. The fix belongs in the reader. It should return the stored boolean under KEY_ANNOTATIONS_ENABLED and default to false, so a fresh install still starts with annotations hidden. I could have the activity keep the state in memory instead, but that would not survive the activity being destroyed, and the preference key and saver already exist for this purpose. I should still check that the button's click handler actually calls saveAnnotationsEnabled and that the activity reads isAnnotationsEnabled on start. I haven't confirmed either.

The test should pin down the round trip across two separate activity instances. The test signs in and selects project 1. It builds the viewer from the same intent, waits until the button's drawable resource is ic_visible_off, clicks it, and asserts ic_visible_on right away. It then runs the first activity through pause, stop and destroy. It builds a second activity from the same intent, idles the main looper, and expects ic_visible_on. Comparing the drawable's created-from resource id keeps the check on what the user sees, not on internal state.